The screening popup has three bugs. Typing a min or max range value into the first parameter row below the header is ignored, while later rows save correctly. While building the parameter rows from the server data, a parameter whose type matches none of the known kinds can end up as a copy of the previous parameter's row. In the search box, fast typing or clearing the text can leave suggestions for an older query on screen. Range input should save for every row, unknown types should not produce duplicate rows, and suggestions should always match the current text.

In `onMinRangeInputBack` and its max counterpart, adapter positions include the header, so the bean for a position is `myDataList[position - 1]`. The guard, though, is `position>1`. That skips position 1, which maps to index 0, the first real parameter. The comment even says positions 0 and 1 leave the list unchanged, which records the bug rather than a rule. Only position 0, the header, has no bean. I'll change both guards to `position>=1` and update the comments, so the header stays excluded and every data row is written. The comparison is the only thing wrong here, so nothing beyond the guard needs to change.

The row-building loops have three near-identical blocks. Each builds `list`, then sets `itemBean` inside a `when(key.type)` with branches like `"select"`. `itemBean` is declared outside the loop body. If a key's type matches no branch, it keeps the bean from the previous key. Whatever consumes `itemBean` after the `when` probably adds it or fills it, and that would duplicate or corrupt the previous row. I still need to check that consumer to confirm it tolerates null. Resetting `itemBean = null` right before each `when` is the smallest fix. Restructuring the three copies into one helper would be cleaner, but it is a much larger change for a behavioural bug. All three copies need the reset, not just one.

The search `TextWatcher` launches a new `GlobalScope.launch(Dispatchers.IO)` on every change to non-blank text. Each coroutine runs `getMyList`, then switches to Main to call `setList`. Nothing orders them, so a slow earlier query can finish after a faster later one and overwrite the newer suggestions. A blank text also clears the list immediately, but a pending job can repopulate it afterwards. I'll keep a `searchJob: Job?` on the watcher object, cancel it at the top of the handler before branching on blank, and assign the new launch to it. Moving to a lifecycle-bound scope or adding a debounce would also help. Both change more behaviour than needed, though, and cancelling the previous job is enough to guarantee the last text wins.

One edge case matters. If `getMyList` does not check for cancellation, it will still run to completion. But `withContext(Dispatchers.Main)` checks the job on entry, so a cancelled search will not post its results. Cancelling before the blank check is what stops a stale job from undoing a clear. The existing behaviour of keeping old suggestions when a match comes back empty stays as it is.

Tests should pin down four things. Range input at position 1 writes `myDataList[0]`, and position 0 leaves the list untouched. A parameter with an unrecognised type does not reproduce the previous row. With rapid successive texts, the displayed list matches the last text, and clearing the text leaves the list empty even if a search was still in flight.